When a VideoPlayer instance is reused for a second source, it can report the previous clip's duration until the new source gives its own, or keep reporting it if the new source gives none. Its message handler also depends on whichever thread constructs the player. Each source should start with an unknown duration, and messages should be handled on the main thread.

Today the handler is built with the no-argument Handler constructor, so it binds to the looper of whatever thread creates the VideoPlayer. That constructor is deprecated, and it misbehaves or fails on a thread without a looper. Passing Looper.getMainLooper() makes the binding explicit and matches what handleMessage probably expects, since it drives UI-side events. I'll keep the anonymous subclass and the HandlerLeak suppression as they are.

In setDataSource, the duration field is set only when the keys array carries a "Duration" entry, so a reused player keeps the old clip's value. I'll reset duration to -1 before scanning the keys, which makes "unknown" the default for every new source. Callers that read duration still need a look to confirm they treat -1 as unknown and not as a real length. A test should call setDataSource twice, the second time without a Duration key, and check that duration reads -1.